The response models in the common package are annotated with `json.JsonName`, which is not the serializer we parse with. `MediaItemResponse` (and its sibling models) should carry the field-name annotation our JSON library actually honours, so that their keys keep mapping correctly when payloads are parsed.

Today `MediaItemResponse` in `fr.telrobex.info.data.model.common` marks each property with `@JsonName`, imported from `json.JsonName`. What that annotation is tied to is unclear, and some other response models use other imports, such as `vi.c_2` and `bm.c_2`. The parser is probably Gson, so I want every model on Gson's own `SerializedName`. These keys match the property names exactly, so Gson would likely map them correctly by default even now. Using the real annotation still matters, because it keeps the intended key pinned if a property is ever renamed.

I keep every key string and every type exactly as it is. `snapshots` stays a nullable `SnapshotResponse`, and all six fields stay nullable. It is only the annotation and its import that change. The same swap goes through the sibling models too: `ContentItemResponse`, `HeadlineJoLoginDetails`, the home-package classes, and `LicenseInformation`. Some of those have keys that really do differ from the property name, such as `images` on `shuffleImages` and `license_url` on `url`. A test should deserialize sample JSON and check that every field fills in, and that an absent `snapshots` comes back as null.